Several Promotion callback interfaces declare their payload parameters as non-null: badge, banner and view info lists, the view JSON, app-invitation data and sender info, and the engagement `param` object. On a failed request there is no real payload, so the SDK has to invent empty objects, and it cannot pass "nothing" at all. We want failure results to be able to carry no data, so integrators check the `ResultAPI` instead of trusting placeholder values. The Promotion facade must also keep building against the reworked promotion internals and hex-string helpers. QR code round-tripping and engagement-listener registration must behave as they do today.

Today every listener in the Promotion object takes its data argument as a non-null Kotlin type. Examples are `PromotionBadgeInfoListener.onReceiveInfo` with `ArrayList<PromotionBadge>`, `PromotionViewInfoWithJSONListener` with `JSONObject`, and `EngagementListener.onEngagement` with `param: JSONObject`. Any code that reports a failure must build an empty list or object just to satisfy the signature. If a null ever reaches a Kotlin implementor through Java, the parameter null-check throws before the app sees the `ResultAPI`. Other parts of the SDK already report failures with null payloads; the product-info callback in the IAP code now passes null. The promotion callbacks should follow the same rule.

I'm making each payload parameter nullable and leaving `ResultAPI` and the engagement event type and state non-null. Those always have a meaningful value. This breaks source compatibility for anyone who implements these interfaces in Kotlin, because their overrides must change to the nullable types. That is the point: the type then tells them to check the result before using the data. Every place that invokes these listeners needs a look, to decide where null is the honest value and to make sure nothing later dereferences it unchecked.

Two smaller adjustments follow from how the internals are changing. First, `setEngagementListener` currently calls a setter method on `PromotionImpl`. The implementation now exposes the engagement listener as a property, so I assign it directly and keep the `apiCalledLog` call in front unchanged. Second, the hex helpers on `StringUtil` are now extension functions scoped inside that object rather than plain functions taking an argument. Calls look like `with(StringUtil) { hash.toHexString() }`, the same form the IAP code now uses for its account hash. I could try importing the extensions directly, but the `with` block keeps it obvious where `toHexByteArray` and `toHexString` come from and matches the other call sites.

The QR code path has to keep its current behaviour. Parsing still feeds `linkObj.optString("qrcode")` into the hex decoder. Serialising still goes through `this.qrcode?.let`, so a null `qrcode` yields null, and org.json's `put` with a null value drops the key rather than writing null. The existing comments about that stay accurate. What the decoder does with an empty string from `optString` is whatever the helper did before; I'm not changing it here.

Tests should check several things. An invitation item with a hex `qrcode` should parse to the expected bytes and serialise back to the same hex string. A null `qrcode` should leave the key out of the JSON. After `setEngagementListener`, engagement events should reach the registered listener. Each failure path should deliver null payloads, and a Kotlin implementor should handle them without crashing.